The Session fields have misleading names. The phone number used to log in sits in `userName`, the password in `userId`, the MUSIC_U cookie value in `token`, and the __csrf cookie value in `email`. Anyone reading the login flow, the cookie setup or the stored record can easily misread what is being sent or saved. The fields should be named after what they actually hold. Behaviour, request parameters and the stored record layout should stay exactly as they are.

In this class, `initCookies` fills the `__csrf` cookie from `Session.email` and `MUSIC_U` from `Session.token`. The cellphone login request builds `phone=` from `Session.userName` and `password=` from `Session.userId`. After a successful login, the values found in the returned cookie string are written back into `token` and `email`. None of these names matches its content, so the code reads as if an email address were being sent as a CSRF value. I am renaming the four statics to `phone`, `password`, `musicU` and `csrf`. I am not adding accessors or a separate credentials holder, because every other Session static is already a plain public field, and a rename keeps the change mechanical. The cmwap-proxy branch passes the phone without `urlEncode` while the direct branch encodes it. I am keeping that behaviour as it is so this stays a pure rename.

The same four fields are used elsewhere, so those uses move together. Those are the serialization in `Session.toBytes`, the record read in `MainMIDlet`, `LoginForm`'s command handler, `UserCenterItem`'s drawString and its doc comment, and the reset in `AccountTest`. Write and read order must remain phone, password, musicU, csrf so that records already saved still load into the right fields. The existing test already checks that `Session.phone` equals the entered phone after a restart and that the status request carries `__remember_me=true;__csrf=`. That pins both persistence and cookie wiring.